The composable lambda singletons are declared with the opaque runtime type `f` and built with a constructor whose arguments run in the order (block, key, tracked). This hides what they are and is easy to misread. The fields should read as ordinary Compose composable lambdas, with the usual argument order, and keep the same keys and behaviour.

Right now `ComposableSingletons` has a public static field `defaultContent` of type `androidx.compose.runtime.internal.f`, built as `new f(ColumnSlotContent.EMPTY_SLOT, 338757343, false)`. Its static block builds a second instance around `PREVIEW_SLOT` with key 152236649 and does not store it. The unclear name `f` and the block-first argument order hide that these are composable lambda instances keyed by a fixed number. I want the field typed as the public `ComposableLambda` interface and each instance built as `ComposableLambdaImpl(key, tracked, block)`. The keys, the `false` tracked flag and the slot objects must stay exactly the same, because the key gives each lambda its identity across recompositions.

The same rewrite applies to every other holder that uses `f`: the reward composables, the button lambdas, and probably more. The `f` typealias and helper can stay as a shim for any callers I don't convert. A test should check that `defaultContent` still wraps `EMPTY_SLOT` with key 338757343 and is not tracked.